The Javadoc in the gallery test class refers to "Job 8", "Job 9", "Job 10" and to issue numbers. These labels mean nothing to anyone who lacks the list they came from. Anyone reading or maintaining the tests now has to chase references that explain nothing. The comments should describe only the behaviour each test checks, with no job or issue tags. Other test files probably need the same cleanup.

Each test in GalleryTest currently opens its Javadoc with a tag such as "Job 8:" or "Job 9 (issue 6):". Some also mention an issue inline, like "(issue 10)" after the thumbnail sentence. The class comment reads "Jobs 8-10:". These tags point to some planning list outside the code, and they will go stale or confuse readers who never saw that list. The prose after each tag already says what the test checks, for example asking for storage before listing tabs, or sharing and then deleting two selected images. Stripping the prefix and the parenthesised issue numbers leaves a comment that stands on its own. Where a tag started the sentence, the next word needs a capital letter. I could move the references into a separate note or rename the tests after the jobs, but that keeps the meaningless coupling, so deleting the tags is simpler.

The change is limited to comments. Test names, method bodies and assertions are not edited, so what the tests do is unchanged and no new test is needed beyond confirming the file still compiles and the tests still pass. Other test classes extending AppTestBase probably carry the same "Job N" or issue tags. I should search the test sources for them and clean those up too, so the convention is consistent everywhere.